PlayerHoldData builds each BonusTreasureBox with a redundant ternary, `(ichk < 4) ? true : false`, in two places. This is the same noisy boolean style being tidied across the menu classes. The constructor call should take the comparison directly so it reads plainly. Behaviour must stay exactly the same: slots below 4 get true and the rest get false.

In PlayerHoldData, both the loading loop and the reset loop build each treasure box as new BonusTreasureBox((ichk < 4) ? true : false). The comparison already yields a boolean, so the ternary adds nothing and only makes the reader check that the branches aren't swapped. The comment in the load path says slots 0 to 3 are built with true and the rest with false. That is exactly what ichk < 4 evaluates to, so I can pass the expression straight to the constructor.

I'm making this edit in both spots together so they stay consistent. It matches the cleanup in MenuCreateMode, where a `? true : false` form is collapsed the same way. There is no edge case: the bound and the operator stay untouched, and the loop limits and the LoadData call are unchanged. No new test is really needed. A check that slots 0–3 start true and slots 4 and up start false, before loading, would confirm nothing shifted.